Network calls from the app's screens can hang forever when the server accepts the connection but never sends its reply. Today only connecting has a 15-second limit. Each web-service request should also stop waiting for the response after a bounded time, so the user gets an error instead of a frozen screen.

In this fragment, the user-code request and the MemberDataA post each build a fresh DefaultHttpClient. Each sets only HttpConnectionParams.setConnectionTimeout to 15000 ms. With no socket timeout set, a read that stalls after the connect blocks the worker indefinitely, and the spinner never resolves. The fix is to set setSoTimeout on the same client params, also at 15000, next to the connect timeout. I'm choosing that over a shared client factory because every call site already builds its own client in this same pattern. Adding one line per site keeps the change small and matches the other fragments, tasks and activities that need the same treatment.

The stale comment claiming reads are unbounded has to be rewritten. A stall now surfaces as a socket timeout exception, which is an IOException. I still need to check that the existing catch blocks report it instead of crashing. A test should pin down that both params read back as 15000.